The reader's UI tests press buttons by calling performClick() straight on views: the contents icon, the download row, and the positive button of the download dialog. Such a call skips what a real finger goes through. It still fires if the view is hidden, disabled or covered, so these tests can pass on screens a user could not actually operate. The download tests should tap the way a user does, consistently across the reader suites. The test for a download being refused by the limit should also confirm that the limit dialog explains why, not just that it appeared.

Right now the download test opens the reader menu and calls performClick() on the view behind R.id.iv_menu_toc. It then calls performClick() on the table of contents' llDownload row, and for the queued cases on the dialog's btn_positive. performClick() only runs the click listener. It never checks whether the view is shown, enabled or reachable. That is the gap: a regression that hides or disables one of these controls would go unnoticed. The visibility assert on llDownload covers one spot, but not the dialog buttons or the menu icon.

I want one shared helper that does a user-like tap, and every reader test should go through it. The sibling suites (ReaderMarksTest, ReaderPagesTest, ReaderBookInfoTest) are getting the same treatment, so all of them press buttons the same way. Adding local checks before each performClick() in this file would repeat logic and drift away from the other suites. So I import UserTaps and route each tap through UserTaps.tap, including the btn_positive found via ShadowDialog.getLatestDialog(). The flow after each tap stays the same: ReaderBooks.idle() and the waitFor conditions on the started service or the latest dialog.

One edge case matters here. downloadFromContents is shared between the paths that end in DownloadBookDialog and the path that ends in DownloadLimitDialog. So the tap helper must behave the same no matter which dialog comes next. The waitFor that accepts either dialog stays as it is. The dialog's button is tapped while the dialog is showing, which the existing isShowing assert confirms in one case. In the delayed-connect case, the latest dialog is tapped without that assert. If the helper refuses views that are not on screen, that case will surface it, which is what I want.

For the limit case, the test currently only checks the dialog type and that nothing was queued. A limit dialog with an empty message would still pass. I'll add an assert that tvContent on the DownloadLimitDialog has non-empty text. That needs tvContent to be reachable from the test, which I still need to check in the dialog class. I won't compare against exact wording, only that some reason is shown.